The user's name never reaches places that need it, for example the product-details analytics payload. BasePresenter reads it from a preference that nothing in the app ever writes, so it is always empty. The signed-in user's first name should appear wherever the presenter exposes userName.

Right now BasePresenter's userName calls appPreferences.getUserName(). That reads pref_user_name from the shared preferences. The comment beside it admits that nothing in the app writes it, so the value is always null. The first name is probably already saved elsewhere, in the repository cache under "FirstName". I'll read userName from repository.cache.getStringOrNull("FirstName") instead. I won't add a writer for the preference: that would keep two copies of the same name, and they could drift apart. With the read moved, getUserName and the PREF_USER_NAME constant have no callers, so I remove both. The comment above isPremium now needs to speak of a single unwritten value instead of two.

When no first name is cached, the result stays null, as it is today. The ProductDetailsScreen test should check that the payload's "name" carries the cached first name, "Test".